The floating button's menu opens in the wrong direction when the button is released exactly at the horizontal middle of the screen. The button snaps to the right edge there, but the menu still opens rightwards, off-screen. Also, laying out the menu crashes if the menu item list has not been set yet. The menu should open leftwards at the middle, and layout should never crash on a missing item list.

In the move-release handling of FloatLayout, menuOrientation is picked with a strict comparison: rawX > screenWidth / 2 gives floatMenuOrientationLeft, and anything else gives floatMenuOrientationRiht. The comment next to it says the button snaps to the right edge in the right half, and the snapping code probably treats the exact midpoint as right too. At rawX equal to screenWidth / 2, the orientation then disagrees with where the button lands. Changing the test to >= makes the tie fall to the left-opening menu. I still need to confirm the snapping condition uses the same boundary, so the two cannot drift apart again. I am also updating the comment to mention the midpoint case.

Separately, the menu width in both orientation branches multiplies by typesArray!!.size. That throws if the layout runs before the types are assigned. Using (typesArray?.size ?: 0) gives a zero-width menu in that case instead of a crash. That is reasonable, because there are no items to show yet. I should check that later code does not assume a non-zero width. A test should release at exactly half the screen width and expect floatMenuOrientationLeft, release one pixel below that and expect Riht, and trigger layout with a null typesArray and expect no exception and a width of 0.